Several forecast screens misbehave. A town saved with no forecast ticked does not start on the main screen. A long town name in the city list scrolls faster the more often the list is repainted, when it should move one character per tick. While a download runs, keys other than the right soft key should do nothing, leaving only Cancel to end it. In the short date format, days more than three days ahead should show as a numeric date, with no failed lookup of a relative name. Each of these needs a test that holds it in place.

At startup the canvas sets noSelection to false and calls showDay(getSelectedIndex(mainOption)) whatever the stored towns say. A list like "Perm|28225|0|" has a town but none ticked, so there is no forecast to show, and that path probably has no sensible page to land on. I want noSelection taken from whether selectedIndices is empty, and in that case screenMode 0 with a repaint and an early return. The test only has to start with that record store and wait for screen 0.

The scrolling label schedules a new TimerTask on every paint while scrolling is unfinished. Any repaint from elsewhere, such as the blinking cursor or a key, adds another pending tick. Each tick then repaints, which schedules yet more, so the offset races ahead. The task also repaints before it increments, so the paint it asks for may still draw the old offset. I want a tickPending flag set when a tick is scheduled and cleared when it runs or when the timer is cancelled, and the tick should increment first and repaint after. scrollOffset and the flag become volatile, since the timer thread writes them and the paint thread reads them. I prefer this to cancelling and rescheduling on every paint, because that would keep pushing the 1500 ms start pause back on a screen that repaints often. The test opens the city list with a very long name, forces five repaints with a sync after each, waits until the offset passes zero, then sleeps briefly and expects exactly 1. The next step is 300 ms away, so a second step within that sleep means duplicate ticks.

In ForecastLoader, keyPressed returns early only for the cancel key and for keyCode 0. Other keys fall through to the code that follows, which is probably meant for after the download, even while workerThread is alive. I want any key but the right soft key ignored while the worker runs. I also want the run method's finally block to close httpConn and input, since a cancelled or failed download otherwise leaves its connection open. The existing cancel test gets a FIRE press before SOFT_RIGHT and asserts that the loader is still the current display, and I rename it to say so.

In the day-name code, format 0 uses hoursText[delta+2] whenever delta > -3. hoursText has six entries, so delta must also stay below 4, or the index runs past the table. A forecast that starts two days out reaches that range on a later page. I add the bound delta < 4 so those days get the numeric date. The test stores a forecast starting from today plus two days, with an options string that probably selects the short format. It shows page 2, joins the page worker, and expects dateText to be from plus three days in dd.MM.yy followed by " evening".

Joining the page worker only helps if stopping it is well-defined. So when the loader stops, the canvas should wait for workerThread before its page arrays are replaced, and the loop should stop setting loading back to true on every page, which would undo the stop. The test file needs imports for ScrollingLabel, to read its field, and for DateTimeFormatter.